The shopping cart test helper returns the activity as soon as the cart list first shows one item. The page loads the cart on start and again on resume, so a later answer can still land mid-test and make it flaky. The helper should return only after loading settles.

Right now the helper builds ShoppingCartActivity through Robolectric with setup(), which runs create, start and resume. It waits until getContanierFragment().getShoppingCartListData() has size 1, then hands the activity back. The first answer satisfies that check, but the resume load is probably still in flight. Its result gets posted to the main looper after the test body has started asserting or acting. In the presenter, requestNetData used to load the cart beside the default-address fetch, which itself calls requestCartData. That made an older answer arriving last even more likely. I am narrowing that there so that a missing address goes through the address path only.

On the test side, I can't just wait on a sharper condition, because the list size stays 1 after both answers arrive. Instead I run a bounded loop of 10 rounds. Each round idles the main looper for 100 ms and then sleeps the test thread for 100 ms. Idling lets posted callbacks run, and sleeping gives background network work time to finish and post. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. Tests using this helper should then see a cart state that no late response changes.